Several Robolectric test classes in the app, among them the feed, publish, search, messaging and "mine" tests, each carry their own private copy of the same helper. One helper starts an activity from an intent and another opens whatever screen the previous one launched. The copies have already drifted: some check that something was started and some don't. They should share one behaviour, so every test opens screens the same way and a fix lands everywhere at once.

FeedTest has its own private open(Intent). It resolves the intent's component class with Class.forName, builds it through Robolectric.buildActivity(...).setup(), calls AppRunner.idle() and returns the activity. PublishTest, MsgTest and MineTest hold the same code, and SearchTest, MsgTest and MineTest each have a next(Activity) that reads shadowOf(from).getNextStartedActivity(). Only the MsgTest and MineTest versions assert that the intent is non-null; SearchTest's would fail with a NullPointerException instead. AppRunner.launch() already builds and idles an activity the same way, so the natural home is AppRunner. There, launch() can delegate to a public open(Intent), and a public next(Activity) can raise "nothing started" when the intent is null.

For FeedTest this means deleting the private open, statically importing AppRunner.open, and dropping the imports that become unused: Robolectric, Looper and java.time.Duration. Those last two look like leftovers anyway. The shared open wraps ClassNotFoundException, so callers no longer depend on a checked exception, though their throws Exception clauses can stay. The existing tests should pass unchanged, since the behaviour is identical. Once next is shared, MineTest can also reach OtherPageActivity from the launcher feed rather than building the intent by hand.